The sale test helper that waits for "the dialog on top" only ever looks at the most recently created dialog. When a newer dialog has been dismissed while an earlier one is still open, the helper waits in vain or hands back the wrong dialog. Tests that close or retry a sale, such as a partly paid sale whose payment dialog comes back, need it to return the dialog the cashier actually sees.

Today `latest()` waits until no progress dialog is showing and until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns that dialog. The trouble is that the latest dialog is just the last one created. If a short-lived dialog was created and then dismissed after the payment dialog came up, the condition never holds, even though a dialog is plainly on screen. The retry and resend flows in the sale tests probably produce this kind of stacking.

I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and take the first one that is still showing. A small private `showing()` helper will do this, and both the wait condition and the return value will use it. If nothing is showing it returns null, so `CashierDesk.await` keeps waiting as it does now. Tests should pin that a dialog still open under a dismissed newer one is the one returned, for example the remaining-to-pay dialog after a partial payment.